Two things in the documents feature break under ordinary use. First, adding a document: after taking a photo and moving on to the naming step, rotating the device or having the system recreate the activity leaves that step stuck. Pressing continue no longer leads to the category choice, so the document can't be finished. Second, the documents tab remembers the last added document. If that document is deleted, the entry still acts like a link, and tapping it tries to open a document that no longer exists. Both should behave sensibly: the wizard keeps going after recreation, and a deleted last document opens nothing.

In the add-document wizard, AddDocumentActivity hosts a sequence of fragments. The naming step, SetDocumentNameFragment, moves the wizard forward when its continue button is pressed. The likely cause is that the fragment reaches the activity through something set on it at creation time, such as a listener or callback. When the system recreates the activity, the FragmentManager restores the fragment with its no-argument constructor, and that wiring is lost, so continue does nothing. The fix should make the fragment look up its host, or its forward action, from state that survives restoration. Reinjecting it from the activity only on the fresh-start path would not work, because restored fragments skip that path.

On the documents tab, the last_document view shows the most recently added document and opens it when clicked. After the document's row is deleted from the database, the tab probably refreshes on resume and hides the name, but the click handler may still hold the old id and start the detail pager. When the lookup finds no document, the handler should not start any activity, and it should not keep the stale id. Simply hiding the view is not enough, because the test clicks the container directly.

The same class of problem seems to affect DocumentActionActivity and DocumentActionConfirmationActivity. Their fragments have to keep the document they act on, and the confirmation headline, after recreation. So I should check every fragment in these flows for values passed in through the constructor or setters, and move them into arguments or saved state.

I want tests for each case. In the wizard test, I take a photo, start AddDocumentActivity, press continue on the top screen, recreate the controller, and idle. Then I find the restored SetDocumentNameFragment among the support fragments, press its continue button, and assert that done_button appears on the category step. In the tab test, I create a document named "Deworming" and wait for its name to show. Then I delete its row through DocumentDatabase's writable helper in the background, pause and resume the tab, and wait for the name view to become GONE. After that I drain any pending started activities, click last_document, and assert that nothing is started. For the delete flow, I recreate both screens, confirm on the restored fragment, and check the result, the headline, and that the document is really gone.